On the sign-up screen, the state and district lists are filled while the network fetch is still running. If the user taps the state or district field during that time, the picker can read a half-built list. If the user picks one state and then quickly another, districts from the first state can end up mixed into the second state's list. The pickers should only ever show a complete list that belongs to the state currently chosen. The suggestions screen has the same state and district pickers and should behave the same way.

Today `getAllState` and the district fetch in this activity add each parsed row straight into the activity fields `listStates` and `listDistrict` from `doInBackground`. Those fields are what the pickers read on the UI thread. So a tap while the fetch runs can read a list that is still being appended to from another thread. For districts it is worse. `onPreExecute` swaps in a new `listDistrict` on each state pick, but `doInBackground` keeps adding to whatever the field points to at that moment. If a second pick replaces the list while the first fetch is still parsing, the first state's districts land in the second state's list.

My fix is to have each task collect into its own private `rows` list in the background and hand it over to the field only in `onPostExecute`, which runs on the UI thread. The field then only ever holds a finished list.

Handing the list over is not enough for districts, because an older fetch that finishes last would still overwrite a newer one. I considered cancelling the previous task when a new state is picked, but that needs a task reference kept on the activity, and cancel does not stop an HTTP call already in flight. A cheaper check uses the fresh list that `onPreExecute` already creates. I remember it as `startedFor` and assign `rows` only if `listDistrict` is still that same instance. A later pick will have replaced it, so the stale result is dropped.

I leave states without that guard, since I expect only one state fetch to run at a time. That is worth a quick check of where `getAllState` is called.

Edge cases follow. On failure, or on a success value other than 1, `rows` stays empty, so the field ends up with an empty list. That matches the existing comment that the district list stays empty on failure. For states it means a failed fetch now leaves `listStates` empty when the task ends. I should confirm that is acceptable given how this activity sets that field up before the fetch. The loading view is still hidden in `onPostExecute` as before. A dialog that was already open keeps the list instance it was given and does not update. The suggestions activity has the same pattern and gets the same treatment, so both screens behave alike. The doc comment on `getAllState` also needs updating to describe the new flow.

A test should open the picker mid-fetch and see no partial list. It should pick state A and then state B with A's response arriving last, and confirm only B's districts are shown. It should also confirm that a failed fetch leaves an empty list without breaking the loading view.